The forgot-password screen is hard to read and easy to break. The method that loads the image captcha is called as if it set up bottom tabs. The method that submits the password reset is called as if it looked up the top activity's name. Message codes go through the handler as bare numbers: 800 for a toast, 801 for a warning dialog, 802 for a success notice. I want the names to say what they do and the message types to have readable shared names. Behaviour should stay exactly as it is now, matching the other activities.

Right now ForgotPwdActivity loads the captcha from a private method called bindBottomTabs. It runs once in setup and again from the retry button's click listener. The verification-code request's callback also calls it after every such request, whether that request succeeds or fails. The submit button calls getTopActivityName, which checks the phone and code fields, reports the first failure, and then posts the reset request. The handler switches on 800, 801 and 802. Every postMessage call in the file repeats those literals. Neither method name matches the comments around it, and the numbers mean nothing unless you already know the handler's switch.

The cause is naming, not logic. The behaviour is fine, but a reader has to trust the comments over the identifiers. A stray literal like 803 typed by mistake would compile and just fall through the switch silently. I'm renaming bindBottomTabs to refreshCaptcha and getTopActivityName to resetPassword. Both are private, so every caller is in this file: the initial load, the retry listener, the callback inside the vcode request, and the submit listener.

For the codes I'm using shared constants MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST. LoginActivity, MoreActivity and MyIndexActivity switch on the same three codes and are moving to the same names. That points to the constants living in BaseActivity, where every subclass can see them, rather than each activity declaring its own copy. Separate per-activity constants would let the values drift apart. Keeping an int enum-like set in one place fits the existing postMessage(int, String) shape, so no signature changes. The constants must be static final ints with constant initialisers, because they are used as case labels. They also have to keep the values 800, 801 and 802. LoginActivity's comment still describes those numbers and reserves 808 for its own dialog code, so changing them could cause a collision. I still need to confirm where the constants actually end up being declared.

A few edge cases to watch. The rename must reach the call inside the anonymous JsonDecryptCallback nested in the handler.post Runnable. Missing it there would fail to compile, which is fine, but I want the captcha refresh after a vcode request to stay. The error path in refreshCaptcha's catch must still post as a toast. So must both catch blocks that hide the loading view before posting. In resetPassword, a success message is still posted before finish(). The "n" status still maps to the warning dialog, which stays guarded by the existing context check. The validation-order comment ("only the first failing one is reported") stays true because only the literals change.

Other files move in step. The other activities get the same case-label swap and renames of their own misnamed methods, such as logout, initMenuItems, loginWithCode, loginWithPassword and signDaily. Any remaining place that posts a bare 800, 801 or 802 should probably be converted too, so the literals don't linger.

A test should check that a message posted with each constant reaches the matching branch: toast, warning dialog, image toast. It should check that opening the screen and pressing retry both request a fresh captcha. It should check that the submit button runs the reset flow: empty or invalid input gives a toast, "n" gives the dialog, and any other status shows the success notice and finishes the activity. Finally, it should check that the constant values still equal 800, 801 and 802.